The password-change click listener no longer lines up with the rest of the app. It imports the view and network helpers from packages the other listeners no longer use, and it calls the API and profile fields by outdated names. It should build and submit the password change again.

Today the listener imports ViewUtils from common.util and NetworkUtils from app.utils. When connected, it shows the loading dialog and calls changePassword on ServiceApi with profile.userToken, the user id, the new password and then the old one. The sibling listeners I am touching now take NetworkUtils and ViewUtils from app.util. LoadingDialog stays in app.utils. So this file probably points at helper locations and names that the current code no longer has. I am aligning it with the names the rest of the app uses: updatePassword on the API and profile.token on the activity. I am not adding shims or aliases, because the other listeners already moved to these names.

The comment fixes the argument order as token, user id, new password, old password, and I keep that order exactly. Swapping the two password arguments would compile and fail quietly. I still need to check the parameter order of updatePassword in ServiceApi and confirm that the profile activity exposes token. The loading dialog call, PasswordChangeCallback and the offline notConnect toast stay the same. A test should pin down that a connected click sends those four values in that order and enqueues PasswordChangeCallback, and that an offline click shows the toast and sends nothing.